User details sometimes never finish loading. The spinner stays on and the fetched details never appear, most often on the first load. A load that completes should always turn off the loading indicator and show its result. Right now the screen can get stuck for good.

Right now `load` sets `loading.value = true` and then starts the fetch with a plain `session.scope.launch`. The fetch probably runs on whatever dispatcher that scope uses, which may be a background thread. The first load starts inside the composition that creates this `UserDetailsState`. If the answer comes back fast, the coroutine writes `a.value` and clears `loading` from another thread before that composition has been applied. The snapshot system can then throw away those writes. The result is that loading stays true, and because of the `if (loading.value) return` guard, no later call can fix it.

I'll launch on `Dispatchers.Main` instead. Then the coroutine body starts after the current frame's composition is applied, and the state writes happen on the main thread. Wrapping the writes in a snapshot or reordering them would leave the race in place. I'll add a comment explaining why. `fetchStatus` is probably a suspending call that handles its own threading, but that still needs checking. A test should confirm that an immediately-returning fetch on the first load leaves `loading` false and `a` populated.